When adding or editing a web search site, leaving the offset field empty and pressing OK crashes, because the blank value is not a number. A blank offset should be accepted and treated as 0, in both the add panel and the edit panel, so users can save a site without filling it in.

Both OK click handlers in WebBrowseView, the one for adding a site and the one for editing, read the offset with Integer.parseInt on the text of _offsetEditText. An empty string makes parseInt throw NumberFormatException, so clearing the field brings the app down before _siteHelper.insert is reached. The simplest fix is to check the field's text length and use 0 when it is empty, and to parse it otherwise. I am keeping this local to the two handlers and not adding a shared helper or catching the exception. Catching it would quietly turn bad input into 0, and the field probably only takes digits anyway. Text that is not empty but still not a number is out of scope here.

The test helper fillSite should take an offset argument and set siteEditTextOffset. Then the add and edit paths can both be run with "" to confirm that saving works and the list updates.